Comments in JHonorService's VoIP status sync still refer to a call named "a.b", which matches no readable method. The comments should name the method actually called, sendToken, so that readers can follow the caching and reg-id logic without guessing what the call is.

The VoIP sync in JHonorService uses platform byte 7. It reads the cached status from Sp and returns early with a debug log when the cached value equals the incoming status. Otherwise it writes the new status to Sp and reads the reg id from Key.ThirdPush_RegID. Two comments describe this flow, but both refer to the token-sending call as "a.b". That label tells a reader nothing. The same stale naming shows up in the Vivo receiver, the FCM, OPPO and Honor managers, and the OPPO callback, and those comments are being reworded to name the real helpers and methods. This file needs the same treatment.

I only replace "a.b" with sendToken in the two comments and leave the logic alone. The comments keep their meaning: the status is cached even when no reg id exists, and sendToken runs only with a non-empty reg id. Nothing in the behaviour changes, so no test needs to change for this file.